The top-level property in com.dh.ulibrary.common.utils that hands out a main-thread Handler is named like a Java getter (`getMainHandler`). In Kotlin that reads as a function call and looks odd at call sites. It should carry a plain property name so call sites read naturally. HttpHelper and the doc comment on IInternalHttpCallback should use the new name, and behavior should stay the same.

Today `getMainHandler` is a top-level `val` with a custom getter that returns `Handler(Looper.getMainLooper())`. HttpHelper uses it in the GET and POST paths to post both `onSuccess` parsing and `onFailed` callbacks to the main thread. Kotlin properties normally drop the `get` prefix. With it, a call like `getMainHandler.post { ... }` looks like a missing method call. I am renaming it to `mainHandler`. I considered making it a function instead, since the getter builds a new Handler on every access. That would keep the call-site syntax odd, though, and changing allocation behavior is outside a rename. The getter body stays as it is.

Everything that refers to the old name has to move together: the declaration, the four `post` call sites in HttpHelper, the comment above the GET success path, and the KDoc on IInternalHttpCallback that says HttpHelper reposts through it. Other callers in the project probably exist, so I still need to search for `getMainHandler` across all modules before I finish, because a leftover reference breaks compilation. Behavior does not change, so no new test is needed. A compile check plus any existing callback test showing that `onSuccess` and `onFailed` still arrive on the main looper is enough.